In the betting record screen, tabs with no sport platform show only a placeholder "no sport" page. Users need to see their actual betting records in that tab instead. The screen should also sit on the standard base fragment class that the rest of the screens use.

The betting record fragment today extends BaseBindingFragment2. Its pager adapter's createFragment looks at pages[position].sportPlatform. When that value is null, it hands out ResultHolder.NoSportFragments.newInstance(), which is just a placeholder. When it is set, it builds a BettingRecordSportFragment. So any page without a sport platform never shows records. I'll have the null branch create a real records page, BettingRecordFragment2, through a newInstance factory. The non-null branch stays exactly as it is.

I'm moving the outer fragment to BaseBindingFragment. The new name is probably the clearer one for the new inner page to take, so the two classes' roles need a look to confirm they don't clash. The binding lambda passes inflater and container, and BaseBindingFragment has to accept that same constructor shape. Any hooks the outer class overrides need checking against the new base too.

A test should check that a page with a null sportPlatform creates BettingRecordFragment2, and that a page with a platform still creates the sport fragment.